The video platform view misbehaves in several ways. Resuming with a fractional position such as 3.7 seconds lands on 3000 ms, not 3700. Switching to an online video at original quality ("原画") does not pick the ijk player, because the resolution check looks for a different value than the one creation uses. Switching to a local video that was opened as a system file wrongly gets the storage path and app name prefixed. Disposing the view leaves the player running and still answering Dart. These should be fixed so that playback is accurate and a disposed view stops cleanly.

In VideoTextureView the "play" and "seek" branches compute `(long) Double.parseDouble(pos) * 1000`. The cast binds tighter than the multiply, so the seconds are cut to a whole number before they become milliseconds. Wrapping the product in parentheses before the cast gives 3700 for "3.7". playSpecifiedVideo has two problems. It compares `resolution` against "originalp", while the original-quality label Dart sends is "原画", so online original-quality videos never switch to IjkPlayerManager. It also prefixes the external storage path and app name to every local file. Creation skips that prefix when the file is a system file, so I reuse the `isSystemFile` flag here. That is more consistent than adding a second path check that could drift from the first one.

dispose currently only disables the orientation listener. The player keeps its state, and the method channel still points at the dead view. I release `videoPlayer` and set the channel's handler to null. After that, any call from Dart should come back as not implemented and no longer reach a released player. The AudioTextureViewNew view gets a matching cleanup, and its tests are updated alongside this one.

The tests should pin these points down. In the online flow, resuming at "3.7" should give 3700. A playSpecifiedVideo call with "原画" should reply with a map and leave PlayerFactory on IjkPlayerManager. I rename the orientation test to say it covers a system-file video, since it opens "/a.mp4". That test switches to a local "/DCIM/b.mp4" and, after letting the main looper run, expects that exact URL with no prefix and a playing state of 2. After dispose it expects state 0 and a "notImplemented" reply to "pause", alongside the existing check that the sensor listeners are gone.